Several screens pass model objects such as the remote notification data and the guest journey loading response as intent extras by casting them to Serializable. When a type does not really implement it, the cast fails only at runtime. These objects should be handed over as extras directly, with type errors caught at compile time.

Right now NotificationVenueSwitchDialog puts remoteNotificationData into the details intent with an explicit cast to Serializable, and StartScreen and GuestJourneyInvoiceActivity do the same. Because Serializable is an interface, the compiler accepts that cast for any non-final type, so a model class that does not implement it compiles cleanly and then throws a ClassCastException when the intent is built. The comment in GuestJourneyInvoiceActivity says as much. I would rather have the model types declare the interface themselves, probably Serializable so that existing getSerializableExtra readers keep working. Then the Serializable overload of putExtra is picked directly, and the casts and the now unused java.io.Serializable imports can go.

Every nested field of those models must also be serializable. Otherwise writing the bundle fails with a NotSerializableException instead. The receiving screens, and the type StartScreen stores remoteNotificationData in, still need a check that they read the extra the same way. A test should build an intent for each case, round-trip it through a Bundle, and assert the object comes back equal, including the objectType set to "CHAT_MESSAGE".